Two problems in the full-screen image viewer. First, if the wallpaper reward interval setting is blank or not a number, tapping Download or Share crashes the app. With no interval configured, the download or share should simply go ahead with no reward ad offered. Second, a failed image download is still treated as a success. The user sees no error, a share can be attempted with nothing behind it, and data that is not an image can leave an empty file in the app's folder. A failure should save nothing, share nothing, and tell the user to try again.

The reward interval is read from the preference stored under the wall_reward string resource and parsed with Integer.parseInt. A NumberFormatException is caught, so for an empty or non-numeric value rewardInterval stays at 0. The download and share handlers then decide whether to offer a rewarded ad by computing CounterPrefs.getCount(CounterKey.RewardCounter) % rewardInterval. Integer remainder by zero throws ArithmeticException, so an unconfigured interval crashes the tap. The same expression appears in four branches, two for download and two for share, and all of them need fixing.

I'll put rewardInterval > 0 first in each of those conditions. Because && short-circuits, the modulo never runs when the interval is zero. I could instead substitute a default such as 1 when parsing fails. That would offer the ad on every download, though, which is the opposite of what an unset interval should mean. Catching ArithmeticException would only hide the problem. With the guard, a zero or negative interval means no offer, and the flow drops through to the normal download path. I'll also extend the comment next to the parse to say that no offer is made.

In DownloadTask.doInBackground, the method ends with return "Download complete." after both catch blocks, so every failure still reports success. BitmapFactory.decodeStream returns null for data it cannot decode. The code opens the FileOutputStream before compressing, then hits a NullPointerException on compress. By then an empty file sits in the destination folder and the result still says complete. If the connection itself fails, downloadedFile may never be assigned, and onPostExecute would pass it to MediaScannerConnection.scanFile. Neither stream is closed when something throws partway.

I'll make success explicit. The method returns "Download complete." only from inside the inner try, after the image has been written. Every other path falls through to a final return null. I'll check for a null bitmap right after decoding and return null before the destination file is created, so nothing is left behind. The input and output streams move into try-with-resources, which also closes them on failure. That makes the manual flush and close calls unnecessary. I still need to look at what the rest of the inner catch block does, because the null fallthrough depends on it.

In onPostExecute, the task's own progress dialog is already dismissed first, and that stays. After it, a null result now resets shareAfterDownload to false, shows the toast "Image Download Failed. Please try again", and returns before the media scan and anything after it. Resetting the flag matters so that a failed share doesn't turn the next successful plain download into a share. fileName is still read from the activity field when the task runs, and that is unchanged.

Tests should pin down several things. With the reward preference set to an empty string and RewardCounter at a value like 3, an HD download must complete and save the file instead of crashing. A share of an image URL that doesn't exist must show the failure toast and start no activity. With Robolectric's ShadowBitmapFactory set to reject invalid image data, downloading a response that isn't an image, such as the wallpaper.php endpoint, must show the same toast and leave no saved file. The existing reward-counter assertions should keep passing unchanged.